Null-safe equality checks in the places code go through an unclearly named helper, P1.j_2.a, which makes equals methods and composer key checks hard to read. They should use the standard Kotlin runtime equality helper, so that readers recognise the intent at once.

Today ImportSummary.equals compares added, skipped and withoutPin with != and then compares files and warnings through P1.j_2.a. The call is only meaningful if you already know that P1.j_2.a is a null-safe equality check. The same helper shows up in the other equals methods, in the composer key-hash guards and in the filter-chip selection. I want one recognisable call everywhere, so I'm switching to Intrinsics.areEqual from kotlin.jvm.internal. This is probably the routine the helper wraps. I'm not writing a local helper or using Objects.equals, because the rest of the code already depends on the Kotlin runtime. In this file that means adding the Intrinsics import and swapping the two calls.

Behaviour must stay identical. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. That should match what P1.j_2.a does, but I still need to check it. A test should pin down that two summaries with equal lists, including both null, compare equal. It should also show that a different warnings list makes them unequal.